Tapping a nearby place to open it in Google Maps breaks when the place name has characters such as &, #, ? or spaces. Maps gets a cut-off or wrong query. The full name should reach Maps intact, so the search finds the right place.

In ClickActionListener, the click handler builds a "geo:0,0?q=" string and appends the raw place name from nearbyViewHolder.adapter.places at getAdapterPosition(). It then passes the result to Uri.parse and pins the intent to the Google Maps package. Uri.parse does not escape anything. A '#' in the name therefore starts a fragment, and the rest is dropped from the query. An '&' or '=' can also split the q parameter, and so the text Maps receives is not the name the user tapped.

The fix is to pass the name through Uri.encode before concatenating it. The geo scheme is opaque, so a Uri.Builder with appendQueryParameter does not fit well. Encoding only the name keeps the rest of the string as it is. The same raw concatenation appears in SearchActionListener and ToolbarActionListener, so they get the same treatment. Other places that build geo URIs probably need a look too. A test should check that names containing '#', '&' and non-ASCII characters decode back to the exact original text in the q parameter.